The PayTM payment confirmation handler no longer matches the reworked API view model. It still refers to the old logout argument, the old repository field and a PayTM-only result field, and its HTTP client skips the backend host handling that other confirmation flows now use. It should build and log out, call and report its result the same way the other payment handlers do.

Today `PayTmConfirmationProceed` logs out on an expired token by passing `viewModel.logOutCode` to `MainActivity.logOut`. In `onCall` it builds its own `OkHttpClient` and `Retrofit`, then stores `ApiCalls` in `viewModel.repository`. Its coroutine writes the `confirmPayTmPayment` result into `viewModel.payTmResponseLiveData`. The view model now exposes `userId` for logout and `apiCalls` for the call wrapper. The Stripe, RazorPay, logout and per-question handlers already use these names, and RazorPay writes to a shared `paymentConfirmationResult`. So this file has to follow or it won't compile. I'm pointing PayTM at `paymentConfirmationResult` too, not keeping a separate field, so observers get one payment outcome stream. Whatever observed `payTmResponseLiveData` still needs a look.

This handler builds its client by hand instead of through `HashUtil.createApi`, so it has to add `com.valmedor.di.BackendHostInterceptor` itself, as the Stripe handler does. Putting it on the builder first keeps it ahead of the token-dependent interceptor that is picked once from the stored access token. A test should pin down three things: `expired()` passes `userId`, a confirmation response lands in `paymentConfirmationResult`, and the built client includes the host interceptor whether or not a token is stored.